Tracking an overlay (a sticker, caption or mosaic) over a moving object should keep the item's own size in every key frame. Today the key frames take their size from the tracking box rather than from the item, so a tracked item can end up resized even when the object it follows keeps its size. The editor tests that track an item over the moving square only check that the centre follows. They should also catch any change in size, so this regression cannot come back unnoticed.

The shared helper assertFollowsSquare takes the item's starting x as a float. It checks that each key frame's centre x has risen by 1/8 of its time in seconds, and it checks the range of the key frames. It never looks at width or height. Because of that, the sizing problem goes unnoticed. In TrackProcessHelper the key frames' sizes should be measured against the box the tracker starts on, which is laid on the item's centre, and not against the item's rect. Once that is fixed, a box that keeps its size keeps the item's size too. The tests need to hold that.

I'll change the helper to take the item's starting rect on the picture, as 0..1 fractions, in place of just x. It will check centre x as before. It will also check that each frame's width and height equal the start rect's width and height to within 5 % (start.width() / 20 and start.height() / 20). The square in the test clip keeps its size, so that is the right expectation. Captions and mosaics already expose getShowRectF in picture fractions. Stickers hold getRectOriginal in pixels against getParentWidth/getParentHeight. So I'll add a small onPicture(StickerInfo) helper that normalises that rect, so callers don't repeat the division.

Every caller in the deluxe, overlay and pad tests has to pass a rect. It has to be captured before tracking starts, copied with new RectF(...) because getShowRectF is probably a live object that tracking updates. Some mosaic tests currently read getShowRectF().centerX() after tracking, so they need the capture moved to before. In the pad sticker test, the rect should be taken after the drag that selects it.